The binding classes extend and call data-binding helpers through unclear names, `androidx.databinding.g_2` and `androidx.databinding.f_2`. Anyone reading or maintaining them cannot tell from the code what these are. The bindings should refer to the real data-binding base class `ViewDataBinding` and the utility class `DataBindingUtil`, so they read clearly and resolve against the library's real names.

Right now `ShowDetailFeedCommentBinding` extends `androidx.databinding.g_2`. Its four-argument `inflate` casts the result of `g_2.p(...)`, passing the layout `show_detail_feed_comment_widget`, the root and attach flag the caller gave, and the component. The three-argument overload calls `androidx.databinding.f_2.d()` and then delegates with a null component. Nothing about `g_2` or `f_2` says what they are. From how they are used, they are probably the base binding class and the binding utility. So I'm pointing the class at `ViewDataBinding` and the helper calls at `ViewDataBinding.p` and `DataBindingUtil.d`. The method names, arguments and delegation stay the same, so behaviour should not change.

I'm not adding a local alias or wrapper, because that would just hide the name again. The same rename has to go through every other binding that uses `g_2` and `f_2`, such as the row, sheet, popup and fragment bindings. Afterwards I still need to check that nothing else refers to the old names. The Javadoc here still says "f_2.d()" and should probably be updated too. A compile of all bindings, plus an inflate smoke test, should show that each binding still resolves its layout.